The Javadoc comments on the server integration tests begin with "Job N:" labels, for example "Job 6:" through "Job 11:" in VehicleKindsTest and similar labels in the garage, parts and server-start tests. These numbers point to a work plan that the test code does not carry. Anyone reading a test sees a label that means nothing to them. The comments should describe what each test checks and nothing else. Separately, the helper in ServerStartTest that counts an Enumeration's elements is called `list`, which misleads readers because it returns a count, not a list.

Every test method in VehicleKindsTest has a one-line Javadoc that starts with a "Job" number: Job 6 for plain vehicles and findAll, Job 7 for automobiles, Job 8 for race cars, Job 9 for buses, Job 10 for trucks and Job 11 for SUVs. GarageTest, PartsAndAssociationsTest and ServerStartTest follow the same pattern with Jobs 4, 5 and 12 through 14. Both tests in ServerStartTest carry "Job 4". The numbers probably come from a staged plan that produced these tests. Readers of the suite have no such plan, so the prefix adds nothing to the description that follows it.

I'll drop the prefix and capitalise the first word of what remains. For example, "Job 7: automobiles' airbags…" becomes "Automobiles' airbags…". The descriptions already state what each test asserts, so I won't reword them beyond that. The one alternative would be to replace the numbers with a reference to some outside document, but that would bring back the same dependency. The test names and comments can stand on their own.

While I'm in ServerStartTest, I'll rename the static helper `list(Enumeration)` to `count`. It walks the enumeration and returns an int, and an assertion like `assertEquals(0, list(...findAll()))` reads as if it compared a list to zero. The only call site in that file is the empty-garage check, and that call changes with the rename. Other test files may call it too. The vehicle and parts tests use `GarageTest.ids` and `VehicleKindsTest.kinds` instead, but I still need to search the project for any other use of `ServerStartTest.list`. Nothing else should change in behaviour, so the existing tests should simply compile and pass as before. No new test is needed.